Two places in the app call setInputType with a bare literal 0. One is the read-only team join code field, which must stay selectable for copying. The other is the disabled captions in the album share flow, where 0 keeps the soft keyboard closed. A reader cannot tell what the 0 means. These calls should use the named platform constant so the intent is clear, and behaviour should not change.

In TeamFragment, editTextCode gets a null key listener and an input type of 0. That keeps the join code from being edited while a long press still selects it. The comment above says "input type 0", and the custom selection action mode callback handles copying. The 0 is a magic number. Android defines InputType.TYPE_NULL for that value, and using the constant tells a reader that the field has no input type. The album share activity has the same literal on its disabled caption EditTexts, so I'll change both together for consistency. Each file needs the android.text.InputType import.

TYPE_NULL equals 0, so nothing about runtime behaviour changes. Editing stays blocked, long-press selection still works, and the disabled captions still don't open the keyboard. I'm not adding new helpers or wrapping this in a custom view, because that would be more than a readability fix needs. A test could check that editTextCode's input type is InputType.TYPE_NULL and that its key listener is null.